The SyncViewModel extension that exposes the loading flow is named as though `true` means a sync finished successfully. In fact `true` means the sync failed, and MainActivity reacts by showing the retry dialog. The name, its docs and the collector in MainActivity should say "failed", so readers stop misreading the check.

Right now `syncFinishedFlow` simply returns the `loading` SharedFlow. The KDoc already says that a `true` value reports a failure, such as an HTTP 400 or 500, and that only handleError and `onUpdateFailed` emit to it. MainActivity collects it into a variable called `isSynced`. Inside `if (isSynced)` it sends "user_plan__failed" and opens the sync-fail dialog. The code works, but the name says the opposite of what the value means.

I'm renaming the property to `syncFailedFlow` and keeping the Boolean polarity as it is. Flipping the values would mean touching every emitter, and that could easily reverse behaviour by mistake. I'll update the `onUpdateFailed` KDoc reference, the import in MainActivity, and the collector variable, which becomes `syncFailed`. Other usages of the old name probably need a search too. Behaviour doesn't change, so a test only needs to check that emitting `true` shows the retry dialog.